On the profiles page, if a profile is renamed while the page stays open underneath (for example Kim becomes Kimmy through her edit screen), the cell updates to show "Kimmy". Tapping it still opens a sheet for the old "Kim", though. A tap should act on the profile the cell shows now, so the switch-to sheet uses the current name. The add-profile cell should likewise call its current handler.

ProfileItem sets up its tap handling with pointerInput keyed on Unit. That is deliberate, as its comment says: the gesture detector starts once and does not restart when the item recomposes. The cost is that the onTap lambda inside detectTapGestures captures the onClick from the first composition. When the list data changes, for example after updateProfile renames p2 to Kimmy, the cell recomposes with a new onClick, and the new label shows. The running detector still calls the stale lambda, so the sheet opens for the old profile. AddProfileItem has the same structure.

One option is to key pointerInput on onClick. That would restart the detector whenever the lambda identity changes, and if the caller builds a fresh lambda on each recomposition it would restart on every one. That loses exactly what the Unit key protects, and it could cut off a press in progress and leave isPressed stuck. Instead I'll wrap onClick with rememberUpdatedState and have onTap call currentOnClick. The detector stays stable and always runs the latest handler. I'll apply this to both items and update the comment. A test should open the page, tap Kim, open her edit screen, rename her Kimmy while the page stays underneath, wait for "Kimmy" to appear, and tap it. It should then assert that the switch-to text for Kimmy appears and the one for Kim does not.